The Plux source only works for the first subject. After a restart, configuring it again no longer finds the sensor port from the property file. Each new configuration should read the port afresh, so every subject's recording reaches the consumers.

When the source reads its configuration, it stores the value looked up under SourcePlux.SENSOR_ID back into SourcePlux.SENSOR_ID itself. So the key constant is overwritten with the port string, and configure() then passes that static to initConnection. That works once. On the next configuration, though, the lookup uses the port string as its key rather than the sensor-ID key, so the port is probably missing or wrong. Because the field is static, this also leaks into any other SourcePlux instance. The fix is to keep the key constant untouched and store the resolved value in an instance field, port, which configure() hands to initConnection. The field declaration needs checking.

A test should run two subjects in a row through configure, train, stop and restart, using a recording file as the port. For each subject it should check that the expected frames arrive on every channel with the right values, and that the "Reading data timed out." message is logged each time.